The Robolectric tests look up the fragment currently shown in the main container in many places. Each spot repeats the full fragment-manager lookup, and some test classes wrap it in their own private helper. One shared way to ask "what screen is showing" is wanted, so the tests read alike and stay easy to change.

In SaleTest, the upgrade-path test waits on activity.getSupportFragmentManager().findFragmentById(R.id.main) being an UpgradePlanFragment. The same expression recurs in HistoryTest, MyAccountActivityTest and ProfileTest. HelpTest and RegisterTest each keep a private current() method that does the same thing against their own activity field. That duplication is the whole problem. Behaviour is fine, but if the container id or the lookup ever changes, every copy has to be found and edited.

I'll add a static current(activity) to TestSupport, since call, dialogMessage, openAccount and waitFor already live there. Each test then calls it, using a static import where the class already imports from TestSupport that way. The private helpers in HelpTest and RegisterTest go away. HelpTest also drops its now-unused support Fragment import. RegisterTest still returns a Fragment from openRegisterOptions, so that type stays in use there. The helper has to take the activity as a parameter, because callers hold different activity types. The tests themselves should keep asserting the same fragment classes as before, so they pass unchanged.